The content-page tests check the exam, form and simple web pages, but nothing checks the other web-based and video tiles. Today no test confirms that the html, reservation, virtual class, video call, live stream and QR code tiles each open their own screen with that tile's data. None confirms that buying a priced tile through the QR choice opens the QR page for that tile. None confirms that pressing back inside a web page first steps back through the page's own history before leaving for home. These are the screens users land on most, so regressions there should fail the suite.

The content-page suite drives a real MainActivity through the shared MainScreen helper. It clicks tiles with eventClick and waits on fragNavController.currentFrag. The tiles that wrap a WebView or a player have no coverage, and neither does back navigation inside a web page. I want one test that walks through the web-style tiles in a row, and a second test for back. Reusing one activity across several tiles also checks that each click replaces the screen with the right fragment type and that no stale data carries over from the previous tile.

For most web tiles the check is simple. I wait until the current fragment has the expected class, then read the ShadowWebView's lastLoadedUrl. That covers ReservationFragment for tile 55, VirtualClassFragment for tile 65 and WebRTCFragment for tile 66. The html tile, 53, is different. Its page probably reads the text back from Room and not from the click payload, so first I store the tile the way the sync would, round-tripping tile(53) through Gson into a FullTiles and passing it to insertTilesDataToDB. Then I wait until lastLoadDataWithBaseURL is non-null and compare its data with the expected paragraph. Waiting only on the fragment type would race the database read.

The live stream tile, 30, has no WebView, so I read the private player field declared on VideoFragment by reflection. That assumes LiveStreamFragment inherits it, which I still want to confirm. I then assert that the current media item's URI is ApiService.file plus the clip name. For the QR tile, 54, the only check is that QrCodeFragment comes up. Before the priced tile I grant the camera permission on the application shadow, so the QR page's permission path does not stand in the way. The priced tile, 25, should show the buy dialog. I wait for ShadowDialog's latest dialog to have a qrcode button, click that button, and then wait for a fragment whose serverId argument is "25". Keying on the argument matters: the previous screen is already a QrCodeFragment, so a type check alone would pass too early.

The back test opens tile 52 and takes the content WebView from AppSchema. I push two history entries onto its shadow to model the page plus one followed link. The first onBackPressed should keep WebFragment current, call goBack exactly once and drop pageHistory to one entry. The second should return to the original home fragment, empty pageHistory and leave AppSchema's homeId at "0". Pinning both the goBack count and the pageHistory size separates "stepped back in the web view" from "popped a page".

Running several tests in one JVM brings up a problem in MainScreen. Each start() builds a fresh activity, but the previous test's activity is never paused, so it stays registered on EventBus.getDefault(). It would then receive the new test's events, such as tile clicks, and could react to them in a screen no test is watching. The helper should remember the last activity it started and unregister it at the top of start(). That is cheaper than tearing down the activity lifecycle in every test, and it keeps the fix in one place.

Edge cases: the first start() has no previous activity, so the unregister has to be null-safe. Every waitFor should key on a state unique to the step being tested, so that one test's leftovers cannot satisfy the next check.